The event editor test checks that an interval of 0 can't be typed in the repeat dialog, but not that legitimate edits still go through. Typing over selected text, such as replacing "999" with "5", must keep working, and the test should guard that.

Right now the editor test only sets the interval field in the repeat dialog to "0" and checks that it ends up empty. That proves the refusal works, but not that the guard is narrow enough. Whatever refuses 0 probably judges the text the edit would produce. If it got that wrong, for example by combining the new input with the old text instead of replacing the selected span, then typing over a selection would be refused or would leave a wrong value. The current test would not notice either failure.

I will first set the field to "999". Then I replace characters 0 to 3 on its Editable with "5", which is what selecting everything and typing does, and assert that the text reads "5". I do this before the existing "0" case, so the later steps still start from an empty field and the rest of the test stays as it is. I also widen the test's doc comment to mention this case.